Three problems in the first screen. When copying the default sound fails partway, the half-written file is still recorded as the current sound, titled "diko". Tapping the banner before any ad entry is stored crashes the app. Refusing the storage permission leaves sound settings uninitialised, although the default sound sits in app storage. Each case should now behave sensibly.

Today, when the copy loop throws, the catch block only prints the stack trace. Execution then falls through and sets projectState.path to outFile and title to "diko", which records a truncated file as the project sound. I want the failure branch to close input and outputstream and return, so path and title are set only after a finished copy. The streams must be reachable from the catch and the close calls may throw; how the method handles that still needs a look. A test should force a copy failure and check that projectState.path stays unchanged.

The banner listener reads currentAd.url with no check, so an empty banner throws a NullPointerException. Returning early when currentAd is null is enough, and that case should be tested. In onRequestPermissionsResult for request 101, initSoundSettings runs only when grantResults[0] is 0. I could keep that gate, but the default sound does not depend on READ_EXTERNAL_STORAGE, so I call initSoundSettings before the check. The denial toast stays the same. A test should deny the permission and confirm the settings still initialise.